The clipboard sandbox tests assume a clean clipboard, but by the time they run the application has already started and put its hook on the ClipboardManager service. The tests also leave cached business singletons and the loaded policy config behind them. Later tests in the same run then see stale state. Each clipboard test should start from the real system clipboard service and leave no residue for the tests after it.

Right now setUp only nulls the static singletons (the "obj" fields of ClipboardBusiness, ClipboardBusinessAlt and DefaultClipBusiness, and the "instance" fields of ClipBusiness, MiuiClipBusiness and SamsungClipBusinessAlt), then calls policy(true, 12, 0). It never undoes the hook that the application's startup, probably in MyApplication, has already placed on ClipboardManager's mService. So the tests run against an already-hooked proxy, and whatever the business layer installs sits on top of that. Nothing runs after the test either. The ConfigManager "configs" cache and the singletons stay holding this test's policy, so later test classes that expect to read the published policy file get the clipboard policy instead.

I'll move the singleton clearing into a shared static helper. At the start of setUp I'll clear the singletons and reset mService on the app's ClipboardManager to IClipboard.Stub.asInterface(ServiceManager.getService(Context.CLIPBOARD_SERVICE)), then apply the policy as before. I'm resetting the field directly because that's the least intrusive route: tearing down the application or adding an unhook API just for tests would cost more. An @After then nulls ConfigManager.configs and clears the singletons again, so the next consumer reloads the config and builds fresh instances. The test to pin down is that clipboard tests pass whether they run alone or after other suites, and that suites run after them still get the published policy.